When a program photo list item is passed through a Parcel, for example between screens, it loses its square (one-to-one) image and its ad information. Whether an item is an ad, and its ad id and type, all come back empty or false. The full object should survive parceling so ad items still display and behave as ads.

Today the Parcel constructor of ProgramPhotoListDetails reads 21 strings, and writeToParcel writes them in the same order, ending with pShortDesc and then pRatio. The fields pOneToOneImage, adId, adtype and isAd are never written or read. Any instance that is parceled and recreated therefore has those at their defaults: null strings and false for isAd. Ad entries stop being recognised as ads after the round trip, and the square image disappears.

I'll write the three strings and the flag after pShortDesc and before pRatio in both methods, in the same order, with isAd stored as a single byte. That makes 24 strings and one flag, and I'll update the doc comment to say so. The existing note asks that anything appended after pRatio also be read after it. I'm keeping pRatio last, so both sides only need to insert at the same point. A null string round-trips as null, so no special handling is needed. A test should parcel an instance with every field set, isAd true and false, and unparcel it. It should assert every field matches, with pRatio checked explicitly so any shift in the order shows up.